When two players trigger a rewind at overlapping times, the world unfreezes as soon as the first rewind ends, even though the second player's rewind is still running. Mobs can also end up stuck with no AI and no gravity after both rewinds finish. What I want is for the world to stay frozen until the last overlapping rewind ends, and then for every entity to go back exactly as it was before the first freeze. Separately, the safe-landing search should also try spots directly above and below the original block, not only the surrounding rings.

Right now each rewind schedules a task that, after REWIND_DURATION_SECONDS, calls restoreWorldEntities and then clears the tick freeze with setFrozen(false), no matter who else is rewinding. freezeWorldEntities always clears the shared frozenEntities map and records every living entity's motion, noAi and noGravity again. So when a second rewind starts during the first, it records mobs that are already pinned, and it saves noAi and noGravity as true. When the first rewind ends, it restores from that state and unfreezes the world while the second player is still mid-rewind. By the end, the mobs' real pre-freeze state is gone.

Since activeRewinding already tracks who is rewinding, I'll key both sides on it rather than add a counter. In the scheduled task I check whether every UUID in activeRewinding equals the ending player's uuid. That holds for an empty set or a set holding only this player, which makes it the last rewind, and only then do I restore entities and unfreeze. executeRewind still runs for every player, inside the finally block. In freezeWorldEntities I clear the map only under the same condition, tested against exceptPlayer. I also skip any entity whose UUID is already in frozenEntities, so the state saved by the first freeze survives. With allMatch, the check works whether or not the caller has already put the player into activeRewinding before freezing, but I still want to confirm when entries are added and removed, so that the ending player's own entry is still present when the check runs.

For the stand-position search, the loop starts at radius 1, so the centre column is never tried at other heights. The only centre check is the base block at the original Y. Starting at radius 0 adds the column from 2 below to 3 above before the outer rings are tried.

The test needs a second player. It should start the rewinds about 1.5 s apart, then check, after the first rewind is over but during the second, that the first player's health was rewound, that the tick manager is still frozen, and that a mob is still noAi and noGravity. Once the second rewind ends, it should check that the world is unfrozen and both flags on the mob are cleared.